The activities that use the sliding menu call it through one-letter methods: a(), b(), c(), d() and f(). Nobody reading the back-key handling, the saved-state code or the volume-key handling can tell whether a call opens the menu, shows the content, toggles, or only checks state. Even the source comments have to quote calls like getSlidingMenu().f(). I want the sliding menu's operations to have names that say what they do, used consistently in every activity and in the tests. Menu behaviour must stay exactly as it is now; only readability should change.

UserActivity drives two kinds of sliding menu: the activity-level one from getSlidingMenu(), and a per-page one that is either userSlideBack or userMenu, depending on whether the single-column layout is active. Every interaction goes through opaque calls. From context, f() is clearly a query: its result is stored under "showmenu" and "showuserinfo", and it gates the volume-key and back-key paths. a() opens the menu, c() returns to the content, and d() is used where a toggle is expected. b() appears only where saved state is restored, in onCreate and onResume. It is probably the non-animated form of opening. None of this can be read from the names. The comments in onSaveInstanceState and dispatchKeyEvent even have to cite getSlidingMenu().f() literally to explain themselves.

I want the names to match the roles: isMenuShowing() for f(), showMenu() for a(), showContent() for c(), toggle() for d(), and showMenu(false) for b(). Expressing b() as an overload with a boolean, rather than giving it a separate name, keeps the open operation in one place. The flag states that this restore path skips the animation. That is the one thing that distinguishes it from the interactive open. I considered keeping the short names and adding comments at each call site. But the comments already show how poorly that works: they restate the cryptic call instead of explaining it. Renaming the methods on SlidingMenu itself fixes every caller at once.

This has to be a pure rename. Each call keeps its receiver, its position and its condition. The back-key branch still opens the main menu when it is closed. If userSlideBack is showing, it still closes that; otherwise it falls through as before. hideMenu() currently calls a(), so after the rename it reads as showMenu(). That mismatch between name and effect stays as it is here, and it deserves its own look, not a quiet behaviour change inside a rename. I will rewrite the two comments in plain words ("whether the menu shows", "while the menu shows") so they no longer quote method names.

Because the SlidingMenu class is shared, the rename reaches beyond this file. YaarActivity and MessageActivity use the same five calls in the same patterns: restore in onCreate/onResume, save in onSaveInstanceState, menu and back keys, and the toggle in the refresh/listing helpers. The comment activity probably does too. SlidingFragmentActivity and anything else in the menu library that calls these methods internally still needs checking. Any missed caller will fail to compile, which at least makes omissions visible.

The test side matters too. CommentJobsTest asserts on getSlidingMenu().f() throughout headerOpensSubredditBackClosesPage, so it must move to isMenuShowing(). The assertions themselves should not change. The expected open and closed states before the header click and after the left button, the comment-count click and the back key must stay identical. That is the proof that the rename did not alter behaviour.

For coverage, I want tests to pin down the state transitions rather than the names. Back with the main menu closed should open it. Back with the per-page menu open should close only that menu. The menu key should open the per-page menu in both layouts. The saved "showmenu" flag should reflect the live state in single column and be restored without animation. The two-pane path should keep storing false. Running the existing suites for all three activities after the rename should be enough to confirm nothing shifted.